Config access on the config module is spread over several overlapping accessors (getSettings, getAppProperties, getProperties, getAppConfig and an unclear c()/b() pair). Callers should read everything through one consistent config API, so lookups such as network timeouts behave uniformly and stay easy to maintain.

In this downloader the constructor builds HTTP/1.1 BasicHttpParams. It reads the connection timeout from "net.connection.timeout" and the read timeout from "net.data.timeout" through getConfigModule().getSettings().getInt, each falling back to 10000 ms. The config module is being consolidated so that key/value lookups go through getConfigProvider() and structured app values go through getConfig(). Once that happens, getSettings will no longer be the right entry point, so both reads here have to move to getConfigProvider().getInt with the same keys and the same 10000 defaults.

I keep the change to the accessor alone. The keys, defaults, scheme registration and the way the timeouts are applied stay as they are. Other callers need the same switch. The thumbnail adapter, session sender, splash, login and video activities all change with it, and any remaining getSettings uses probably still need a look. A test should check that both timeouts come out as 10000 when the keys are absent and take the configured values when the keys are set.